In the driver home test that checks an unloading order's QR waits for its fee, the setup that calls the server is long-winded. Each request builds a JsonObject by hand, adds properties one at a time, then posts it with a token. This hides what the test is about: release goods, mark them as receiving, have a driver store a weight-transport record and dispatch a car with a pound slip. The setup should read as a few short request calls, matching the other server-backed tests, with the test behaviour left the same.

Right now anUnloadingOrdersQrWaitsForItsFeeToBePaid makes three requests. The first is a consignor delivery update that sets isReceiving to 2. The second is storeWeightTransportInfo with deliveryNanoid "GN" + goods. The third is dispatchCarSave with the returned nanoid, a pound image path and sendWeight "30". Each one builds a JsonObject by hand and passes it to ServerSession.post along with a token. The nanoid lookup is nested inside the construction of the slip object, which makes the flow hard to follow.

I'm moving these onto Drivers.call. It takes a token, a path and alternating key/value pairs, so each request fits on one line. ElOrderDetailTest is getting the same treatment for its delivery-update call, which also sets ocrCheckItem. I'll pull the nanoid into a local first and then pass it to the dispatch call, so the dependency between the two requests is visible. Drivers.call has to return the response JsonObject so that getAsJsonObject("data") still works. It also has to write goods as a number and isReceiving as the integer 2, as addProperty did before. How it handles each value type needs checking so the JSON the server receives doesn't change. This file also needs the Drivers import. JsonObject still seems to be used elsewhere in the file, so that import stays.

The test's assertions don't change. It still waits for one row in rv_el and taps tv_qr. What the test has to prove is unchanged: given this setup, the QR waits for the fee. If the test passes as before, the new calls produce the same requests.